Club-configured titles for menus, tabs and home buttons can carry brace attributes like "{icon=golf}" or "{groups=GOLD,SILVER}". Nothing turns such a title into its plain display text or reads its icon. Those braces would then reach members on screen, and an icon given in the title would be ignored.

The Kotlin helper configAttributes already parses "{key=value}" pairs into a map. Callers still need two small things: the title with every brace group removed, and the "icon" value. The new ExecutableAction parser needs both. It strips the raw title and uses the title's icon attribute whenever the icon field is missing or empty, as in short form or a blank full-form icon. I am adding stripAttributes and iconFromConfigString as static methods next to the other helpers in Common so Java callers have one obvious place to find them. Writing a second attribute parser is not worth it.

stripAttributes has to return null for null and trim the result, so "Golf {icon=golf}" becomes "Golf". Its regex should remove only innermost brace groups that contain no braces. That means a group with no "=" is removed too, even though configAttributes skips it. iconFromConfigString just delegates, so for a null string or a title with no icon it gives null.

Tests should cover several attributes, an empty value, null input, surrounding whitespace, and a title with no braces coming back unchanged.